Dialog dismissal throughout the app goes through a helper with an unreadable name, `a_2.a(...)`. Every call site should instead use a clearly named dismiss call on the dialog library's utility class, so that what each line does is obvious to readers.

Right now ReloginCallback.onError closes `validationCallback.dialog` by calling `a_2.a`. It then moves to the UI thread to show the account error dialog over the top activity, or over this activity when none is known. The call works, but nothing about `a_2.a` says that it dismisses a dialog. The same opaque call shows up in the base activity classes' onStop, in ProgressHelper, in the message load, delete and token callbacks, in PushBroadcast, in AddressLoadListener and in SecurityManagerActivity. I'll switch all of them to `DialogUIUtils.dismiss`, which the library probably exposes for this purpose.

Renaming only one call site would leave the codebase inconsistent, so I'll update every caller and every import together. A few other files change too, and I still need to search for any `a_2` references left anywhere. The behaviour must stay the same: the dialog is dismissed, then the error dialog is posted to the UI thread. It would be worth checking that `dismiss` tolerates a null or already-dismissed dialog as the old call probably did. A test should confirm that onError closes the dialog and still shows the account error.